In FlightResultAdapter, the public field that holds the running wrapper-height animator is named as if it only handles expanding. It also runs when collapsing, so the name misleads anyone reading the toggle code. The field's name should match what it actually holds.

Today the toggle code builds a ValueAnimator named expandOut. It runs from the wrapper's start height to either startHeight + h or startHeight - h, depending on whether state is ToggleState.EXPAND. It stores that animator in adapter.expandAnimator and clears the field in onAnimationEnd. The field's javadoc already calls it the running wrapper-height animator. The name expandAnimator suggests expansion only, and it sits close to another field that does hold the per-cell expand or collapse animator. That makes it easy to mix the two up. Renaming the field to heightAnimator says what it tracks without changing any behaviour.

I'm renaming only the field. The local expandOut stays as it is. The assignment and the null-clear in the listener both move to the new name. Because the field is public, other classes may read it, so I still need to search the project for any use of expandAnimator before renaming. There is no behaviour for a test to pin down. Compiling cleanly is the main check.